Country ids are hard-coded as bare strings wherever the app branches per market: "7", "8" and "1" are compared against the user's country id across the route plan screen, its adapters, the route plan date popup and the analysis presenter. Nothing in the code says which country each number stands for, so readers have to rely on nearby comments or memory. A typo in any copy would quietly send a user down the wrong branch. The ids should have one shared, named definition that every check uses, and what each market sees must not change.

Every per-country branch in this fragment compares `user.getCountryId()` with a string literal. "8" hides the visit summary and shows the DSR route plan for the day. It also gates the location-permission prompt in `askLocationPermission` and decides whether `RoutePlanOfDSRForCoachingAdapter` is built. "7" controls `showPeriodForTh`. `onAddCustomer` picks `getCustomerFromDBTH`, `getCustomerFromDBPH(offset)` or `getCustomerFromDB`. "7" also decides between the TH and generic search and paging calls in the customer dialog. The same literals appear in `DialogCustomerAdapter`, `RoutePlanDayAdapter` and `AnalysisPresenter`. `PopupRoutePlanDate` uses "1" as well, for the master template link.

The names are clear from the code itself. `showPeriodForTh` and the `...TH` presenter methods tie "7" to Thailand, and `getCustomerFromDBPH` ties "8" to the Philippines. I'll put named constants on the existing `Country` model in the login module, since that is where country data already lives. Every comparison will go through those constants. A separate enum or a helper like `isThailand(user)` would also work, but either one changes call shapes in many files. A plain string constant is a drop-in replacement for each literal, so each edit stays a rename and easy to review. The constants must hold exactly the old values: "7" for Thailand, "8" for the Philippines and "1" for Malaysia. Any other value would flip branches with no compile error.

The code mixes two comparison styles. Some calls put the literal first, like `"7".equals(...)`, and others call `getCountryId().equals("7")`. In this pass I keep each call's receiver order as it is, so the rename changes no logic. How each site handles a missing country id is a separate question. The comments next to these checks still say country id "8" or "7". I can leave them, because they now document the value behind the name, but I should confirm they still read correctly.

This file has to import `Country` from `modules.login.model` if it doesn't already. I still need to check that. The same goes for the adapters, the popup and the presenter. I also need to search the rest of the project for remaining bare "1", "7" and "8" comparisons against a country id, so the cleanup is complete. I have to be careful not to touch unrelated uses of those digits.

Tests should pin the constant values to "1", "7" and "8", since those values are what keeps behaviour identical. Beyond that, checks for each market would catch a wrong mapping:
- For a user with id "7", the period section is visible, `onAddCustomer` calls `getCustomerFromDBTH`, and the dialog's search and paging use the TH presenter methods.
- For "8", `onAddCustomer` calls `getCustomerFromDBPH` with the current offset, the summary containers are gone and the DSR route plan is shown.
- For any other id, `getCustomerFromDB` and the generic search are used, and the period section is hidden.